The clip list screen still refers to the old dialog builder type, which is going away as the project moves dialog and screen creation to a shared screen factory. The "can't play" dialog must keep working once callers use the new factory. Otherwise this fragment no longer compiles.

Right now AbstractClipListFragment imports builder.DialogBuilder. In showCantPlayDialog it stores the result of getDialogBuilder() in a variable of that type, logs a debug message and returns if it is null. The accessor probably now returns ScreenFactory from app.ui.screen, because QrConnectFragment is being moved the same way. So the declared type here no longer matches and the old import is stale.

The smallest fix is to change the import and the local variable's type to ScreenFactory. I keep the variable name dialogBuilder and the null check with its log text as they are, so behaviour stays the same, including the early return when the fragment is detached. I could rename the variable or the getter, but that would spread the change across every fragment for no benefit. Next I still need to check that ScreenFactory offers whatever this method calls after the null check. A test should confirm the dialog still shows when a builder is available and that the method returns quietly when getDialogBuilder() gives null.